The expense tracker binding, like several other view binding classes, looks up its child views through `R.ViewIds.*`. The app's generated resource class exposes view ids under `R.id`, so these references don't match it. Every lookup in these binding classes should use the standard view id references so the bindings compile and resolve their views correctly.

In `ExpenseTrackerFragmentBinding2.bind`, each required child (`cl_expenses_tab`, `cl_offline`, `frame_container`, `tv_approve_expense`, `tv_my_expense`) is fetched with `ViewBindings.findChildViewById` using an id taken from `R.ViewIds`. The first missing child breaks out of the `missingId` block so it can be reported by name. The lookup logic is fine. Only the id source is off, because Android view ids live under `R.id`. I'll point each assignment at `R.id.<name>` and keep the resource names, the lookup calls and the break-on-null flow exactly as they are, including binding `cl_offline` through `FeatureNotAvailableOfflineBinding.bind`.

The same pattern repeats across other bindings, such as `BeatRouteTabBinding`, `DetailsBinding`, `ImageItemBinding` and `FragmentContainerBinding`, so they need the same fix. `FragmentContainerBinding` also uses an unclear helper, `z3.a_2.a`, which I'll replace with `ViewBindings.findChildViewById` after adding its import. Beyond that, it's probably worth a project-wide search for any remaining `R.ViewIds`. A test should inflate each layout, check that `bind` returns non-null fields, and check that a layout missing a view throws with that view's resource name.